When a reader opens the comments screen with expired sign-in credentials, the credentials are renewed before the comments are set up. In that window the reader can type a comment and tap submit before anything is ready to post it. Submit should stay off until the screen is set up. Text typed meanwhile should then be postable without retyping.

Right now the TextWatcher on editComment enables submitButton whenever the text is non-empty. It does not care whether `repository` has been assigned yet. With expired credentials, the refresh probably delays the setup that assigns `repository`. A tap in that window would reach an uninitialized lateinit. I'll make the watcher also require `::repository.isInitialized`. That alone isn't enough, though. If the reader finishes typing before setup, afterTextChanged won't fire again, and the button would stay disabled with text in the box. So the block that builds the adapter and wires up the list will also re-evaluate the button from the current length of editComment. I expect that block to run only after `repository` is set, so it checks length alone, but I should confirm the order.

A test should open a screen whose credentials expired a minute ago and type "mine" while the renewal is pending. It should then wait for submit to become enabled, click it, and see "mine" listed above the seeded comment. For this, signIn needs an adjustable expiry.